The order list page binding refers to resources through the nested classes R$id and R$layout as if they were importable top-level types. Java source cannot name nested classes that way, so the binding does not compile alongside the rest of the sources. It should resolve its layout and view ids through the app's regular R class, like other bindings, without changing inflate or bind behaviour.

PageOrderListBinding inflates layout F4 and, in bind, looks up the RecyclerView with id Ob. It casts the root to SwipeRefreshLayout and uses it as the refresh layout. If the list is missing, it throws a NullPointerException naming the resource. All of that is fine. The problem is that it imports ru.talvira.app.R$id and R$layout and uses them as top-level types. That dollar form is the binary name of a nested class, and javac will not resolve it from source. The correct form is to import ru.talvira.app.R and write R.layout.F4 and R.id.Ob. I could instead import R.id and R.layout directly, but the sibling bindings that need the same repair are moving to the plain R import, so I'll match them.

The resource names F4 and Ob are unclear, but they should stay as they are. Whether they actually exist in the generated R still needs a look. The comment in bind mentions R$id.Ob, so I'll update it to R.id.Ob. The logic does not change: the labelled-block early exit, the inflate-then-addView order, and the missing-id message all stay. A test should inflate the page and check that getRoot() and refreshLayout are the same view. It should also call bind on a root without the list and check that the exception names the Ob id.